Several listener callbacks and background tasks in HappinessMeter name their parameters with placeholder names like arg0. That makes the code harder to read and doesn't match the usual Android naming. We want the click handlers to call their view parameter v and the doInBackground overrides to call their varargs params, with no change in behaviour.

Right now the two OnClickListener instances on holder.imageLeft and holder.imageRight take a View called arg0. Both doInBackground overrides, which fetch topOneList from DArticleList, take Void... arg0. None of these bodies read the parameter. Renaming is purely cosmetic and cannot change the index checks in the click handlers, such as position * offset + 1 against topOneList.size(). It also cannot change the threading notes around topOneList. I'm choosing v and params because they are the conventional Android names. The same rename is going into the sibling activities' listeners and async tasks, so the project stays consistent.

The only risk is an anonymous class body already using a local or captured variable named v or params. If it did, the rename would shadow that variable or fail to compile. The bodies here refer to position, offset and topOneList, so I don't expect a clash, but compiling will confirm it. No test needs to change. The existing behaviour of the click routing and list loading should be untouched, and a build plus a quick tap on each tile should be enough to check it.